The composable screens, including the COVID statistics screen, the branches screen, the main page and the profile screen, build their rows, columns and boxes through shared layout helpers whose names say nothing about their purpose. A reader cannot tell which call prepares a layout node, which one prepares it and also runs its content, and which one closes it. That makes the comments about nesting hard to check and the open/close balance easy to break when the screens are edited. The wanted outcome is that every screen calls these steps by descriptive names, with layout and behaviour unchanged.

In this screen, each layout (the outer row, the column and, inside the conditional, the progress box) follows the same pattern. It emits the node, writes the measure policy, density, layout direction and view configuration through `f0.c_2.b`, and passes the result into the content lambda's `invoke` together with `impl` and 0. After that it calls `impl.startReplaceableGroup(2058660585)`. The value row does this differently: it goes through `f0.c_2.c(0, valueRowContent, f0.c_2.b(...), impl, 2058660585)`, which probably runs the content and opens the same group in a single call. Each layout is then closed with `f0.d_2.c(impl, false, true, false, false)`. The comment before the three closing calls says they match the value row, the column and the row, and that the call after the if block matches the outer box.

The problem is readability, not behaviour. It is unclear what `c_2.b`, `c_2.c` and `d_2.c` stand for, so I can't easily check that comment, and the same names show up in `BranchesScreenKt`, `MainPageComposables` and `ProfileScreen`. What I want is to send these calls through helpers that have real names: `LayoutSetup.updateLayoutNode` for the setup that hands back the content's first argument, `LayoutSetup.materializeAndStartGroup` for the combined run-and-open step, and `LayoutEnd.endLayout` for the close. Each of these files then imports them from `androidx.compose.material`.

I could also inline the helper bodies at every call site, which would drop the indirection altogether. I'm not doing that. The identical sequence appears in many places across several files, and copying it would make each screen longer and invite drift between copies. A named wrapper keeps one implementation. I'm also keeping the parameter lists exactly as they are, without folding the repeated composer arguments together, because every call site already passes them in that shape and the goal is renaming, not reshaping.

The boolean arguments to the close helper have to stay parameters. In this file every close passes `false, true, false, false`. `MainPageComposables`, however, passes `false, false, true, false` in one branch and `false, false, false, false` after its if/else, so hardcoding one pattern would change that screen. The key 2058660585 and the leading 0 on the combined call also stay the same. The number and placement of closes must not move: the progress box inside the if block has its own close before the brace, the outer close comes after it, and the three consecutive closes stay together. The neighbouring calls that are not part of this change, such as `n_2.i`, `n_2.p` and `composer.U(...)`, stay as they are.

The same replacement has to reach every file that uses these helpers, including the screens I haven't opened yet. After that, I need to check whether anything still references the old `f0.c_2`/`f0.d_2` entry points. The new helpers must return the same type that the content lambdas' `invoke` expects as its first argument, or the setup calls won't compile.

A test should compose this screen with a list item that sets both the progress branch and a plain entry. It should confirm that the row shows the icon, key, value and progress bar with its percent label, and that composition finishes without a group-balance error. That pins down that every setup still has exactly one matching close. A similar run over the branches and main page screens, covering both of their branches, would catch a wrong boolean pattern or a missing close there.